The main-device section of the team intro basic info screen has five tabs, but the fifth tab today just shows a second copy of the fourth page. The fifth tab should have its own dedicated page so it can present its own content and stop duplicating the fourth one. This keeps the section consistent and lets the fifth page's content evolve independently.

Right now TeamIntroBasicInfoMultiAdapter lazily creates five fragments for the main-device pager. The fifth one, mainDeviceFragment5, is declared as MainDeviceFragment4 and built with new MainDeviceFragment4(), and a comment says outright that the fifth page is a second MainDeviceFragment4 instance. So whatever the fifth tab is meant to show, users see the fourth page's content again, fed the same bundle through setArguments. The fix is to give the fifth slot its own fragment class, MainDeviceFragment5, in the same maindevicefragment package as the other four. I'll change the field type and the construction, add the import, and drop the outdated comment. I'm not reaching for a flag or argument on MainDeviceFragment4 to make it render differently. Each other tab already has its own class, and following that pattern keeps the pages separate.

The new fragment class has to be created alongside this. It probably needs to read the same bundle the others get, since setArguments(bundle) is applied to all of them. I should check how fragmentList and tabNameList are filled so the fifth entry still lines up with its tab title. A test should confirm the pager's fifth fragment is a MainDeviceFragment5, that it receives the bundle, and that the fourth tab is unaffected.